The TV test classes describe themselves by the tracker that asked for them, not by what they check. The class doc of TvJobsTest opens with "Issue 24's TV jobs", and each test method has a trailing numbered marker such as "// 1", "// 2 and 3 (Premium card)" or "// 4". These numbers mean nothing to someone reading the tests without that old list, and they go stale once the list moves on. I want the comments to describe the behaviour under test in their own words and carry no tracker references. This should match how the other test files are being cleaned up.

TvJobsTest runs TV screens from the launcher with D-pad keys and OK, each on its own stub data. Its class doc says this, but it opens with "Issue 24's TV jobs", which ties the class to one past batch of work. Each @Test method also ends with a trailing line comment that numbers it against that batch. Examples are "// 1" on liveTvTileCategoryChannelPlaysWithItsGuideAndSwitches, "// 2 and 3 (Premium card)" on premiumCardTakesTheFocusAndBuysFromTheBalance, "// 3 (settings rows)" on settingsRowsTakeTheFocus, and "// 4" to "// 7" on the rest. The method names already say what each test proves, so the numbers add nothing for a reader and mislead anyone without the old list.

The cause is that these tests were written against a numbered task list, and the numbering was carried into the code. The same habit shows up across the suite. There are "Issue 30 items …" and "(P25)/(T15)/(T17)" in PlayerSwitchTest, "T1-T3" and "T4" in the TV auth and home tests, "Issue 22", "Issue 23" and "Issue 29" in the phone and stub-answer tests, and "// T11" in TvFromStartTest. TvScreensJobsTest uses almost the same wording as this class, "TV jobs … each from the launcher with D-pad keys and OK, on data of the test's own". For that reason I give both classes the same sentence: "TV screens worked from the launcher with D-pad keys and OK, each on data of the test's own." It keeps the useful part, which is that the tests go from the launcher, use D-pad and OK, and use their own data. It drops the issue reference and the word "jobs", which only made sense next to the task list.

One option is to replace each "// n" with a short prose comment per test. I won't do that. The method names are already full sentences, such as allCardOfASelectionOpensTheVideoClub and searchResultOpensItsDetails, so a comment would only repeat them. The comments that explain a step stay as they are: "// the top bar's settings button", "// the top bar's search button" and "// the banner's film". Those say which view a key press reaches, and that is not clear from the keys alone. Where a marker also described something, as in TvFromStartTest's "// T11: a free film plays", I keep the description and drop only the code.

Nothing here changes behaviour. Only comments are touched, and test names, annotations, key sequences and assertions stay as they are. The one point to watch is that I change only the comments that are pure tracker references. A mention of a real class, such as HomeActivity2 or SplashActivity in the TV home and auth docs, is part of the description and should stay. I also look for remaining "Issue N", "Tn" or "Pn" markers in the rest of the test sources, so the cleanup is even and a few stragglers don't keep the old style alive.

An automated test cannot pin down a comment-only change. The check is that the test suite still compiles and runs as before, since no code path moved. A text search over the test sources for "Issue " and markers like "// 1" or "T1" can confirm that none remain where they should not.

In the end every touched test class reads on its own. A new reader learns what a test covers from its name and doc, and doesn't need a list that lives outside the code.